Removing events from a target breaks in two cases. First, when the operation is run with an event given through setEvent but no EVENT parameter, that event is discarded and every event is removed instead. Second, when no matching event cases are found, recording undo/redo entries fails. A setEvent choice should be kept unless the parameter overrides it, and an empty removal should complete cleanly.

Right now doExecute assigns event from settings.getTyped(EventTypeCases.class, ParameterKeyType.EVENT.name()) unconditionally. When the parameter is absent that call probably returns null, so an event set earlier via setEvent is silently replaced by null, and null means "every event of the target". The fix is to read the parameter into a local and only overwrite event when it is non-null. The parameter still takes priority when present, and the remove-all behaviour only applies when neither source supplies an event. I prefer this to dropping the parameter read altogether because callers that drive the operation through settings still need it.

The second problem is the unconditional eventCases.get(0) used in the undo binding (removeFromEvent) and in the redo binding (getCase). When the target has no events of the requested kind, the list is empty and get(0) throws. I'll guard both bindings with an isEmpty check. The _layout binding and refresh calls stay unconditional. Tests should check three things: setEvent without the parameter removes only that event; the parameter overrides setEvent; and running against a target with no matching events returns TaskStatus.OK, and undo and redo then run without error.